The receive-statistics presenter for a bank with no sub-branches no longer builds against the updated shared pieces it depends on. These are the three-column statistics view contract, the base presenter, the date and duration formatting helpers, the network request helper and the statistics web service. Its sibling statistics presenters are being brought in line at the same time. This page needs the same treatment so the module compiles again. Behaviour must not change: the same date-range checks, the same "请选择" custom-range handling, the same request parameters for loading and exporting, and the same drill-down extras.

Right now this presenter talks to `StatisticRepairBasicThreeColConstant.View` through property syntax: `sView.startDateStr = tm`, `sView.endDateStr`, `sView.monthDurationStr`, `sView.pageTitle`, `sView.deptCode`, `sView.dateDurationView.width` and so on. That style only resolves while the contract exposes JavaBean-style getter and setter pairs that Kotlin can synthesize into properties. The contract now declares plain functions such as `getStartDateStr()` and `setStartDateStr(...)`, so every one of those accesses fails. A couple of calls, `setMoreTvColor` and `setCategoryVisibility`, already use the function form and keep working. I'll rewrite the rest to call the getters and setters explicitly. That is mechanical, but it touches the date picker callback, `choiceDateDuration`, `choiceEndDate`, `setEndDate`, `start`, the popup sizing and anchoring, both network calls and the item click.

The second break is the activity. The presenter takes `private val activity: Activity` and separately overrides `getActivity()`. `BasePresenterImpl` now exposes `activity` as an overridable property, so a private constructor property of the same name clashes with it and the `getActivity()` override has nothing to override. The cleanest fix is to make the constructor parameter `override val activity` and drop the explicit override. I'd rather not rename the parameter and return it from a separate override, because `activity` is used all over the class and the sibling presenters are taking the same route.

The helpers moved too. `formatToDate(str, pattern)` is now an extension on `String`, and `getDateDurationStr(type)` is an extension on `Int`. I'll call them as `"$tmpEndDate ${Config.endDateSuffix}".formatToDate("yyyy-MM-dd HH:mm:ss")`, `tmpStartDate.formatToDate("yyyy-MM-dd")` and `currentDateType.getDateDurationStr()`. The comparisons themselves must stay exactly as they are. The picked start is rejected with a toast when it is after the end day plus `Config.endDateSuffix`. The picked end is rejected when it is before the start day parsed at the date-only pattern. A same-day range therefore still passes both checks.

On the network side, `requestNetwork` now names its success callback `onNext` rather than `onSuccess`. Both `getBranchStatistics` and `exportStatisticsToMail` need that rename. The export error handler still dismisses `statisticsDialog`, and so does the success path. The web service methods now seem to want `Map<String, String>` rather than a map with nullable values, so the parameter maps become `hashMapOf<String, String>()`. That holds as long as every value is non-null. `startTime` gets a default through `?:` in `start`, and the server-returned values only replace it inside `?.let`. `getDeptCode()` presumably returns a non-null `String` in the new contract, which I should confirm before relying on it.

Nothing else should move. The `"请选择"` label still drives `currentDateType = 0` and the `selectionPos = -1` reset. The drill-down intent still passes `sView.getDeptCode()` as `bankCode` along with the category extras. The server-provided start and end still overwrite both the view text and the fields. The other receive and delivery presenters need the same edits, and whatever other files implement or call this contract probably need a look as well.

For verification, the module compiling is the first gate. Beyond that, a test should pin down three things. The date validation still rejects a start after the end and an end before the start, and accepts equal days. The load and export requests send the same four keys (`dateType`, `startTime`, `endTime`, `deptCode`) with the same values as before. A response whose code is not 200 still goes down the message path through `onNext`.